Every search entry point in PlayerSearchCore starts with its own copy of the same teardown code for the previous stream parser. Each copy releases the pending search list, stops, disconnects and destroys the camera, then clears the list handle. There are five near-identical copies with small formatting differences, which makes them hard to keep in sync. A fix to teardown in one place could easily miss the others. I want every search method to tear down the previous parser in one consistent way that matches the class's own release path, with no change to observable behaviour.

Today each search method in PlayerSearchCore opens the same way. This includes the DeviceNo-based variants, the umid-based one and SearchRecFileEx. If Newstreamparser is not null, it calls Camera_SearchRelease on hQueryList when that handle is non-zero. It then calls Camera_Stop, Camera_Disconnect and DestroyCamera with PlayerClient.ClientID, and sets hQueryList back to 0. Only after that does it build a fresh NewAllStreamParser. The copies differ only in whitespace, such as the stray space in "Newstreamparser .DestroyCamera" and trailing blank lines. Semantically they are the same block pasted five times.

The problem is duplication, not a defect in any single copy. Any future change to teardown has to be made in five places, and missing one would leave that path leaking a query list or a native camera handle. The class already has a Release method that callers use to shut the search down. The natural fix is to have each search method call Release() instead of carrying its own copy. I prefer this to a new private helper. A helper would create a second teardown path alongside Release and could drift from it, which is the same problem in a new form.

Before relying on Release, I need to confirm that it does exactly what the inline blocks do. It must guard against a null Newstreamparser, since the first search on a fresh object has no parser yet. It must call SearchRelease only when hQueryList is non-zero, then stop, disconnect and destroy with PlayerClient.ClientID, and reset hQueryList to 0. If Release also sets Newstreamparser to null, that is harmless here, because every caller assigns a new parser on the next line. If Release does anything extra, such as touching callbacks or other state, I need to check that doing so at the start of a search is acceptable.

The ordering in the umid path stays as it is. The old parser is still torn down before the umid length is checked, so a too-short umid still drops the previous search, as the comment there says. SearchRecFileEx keeps building its parser through RTS_CreateCameraOfAddr after the release. No other files need to change, because the public signatures stay the same.

A test should call two searches in a row on one instance and check that the first parser's query list is released exactly once. It should also check that the first parser gets stop, disconnect and destroy with the client ID, and that hQueryList is 0 before the new search sets it. A first search on a fresh instance should not fail on the null parser. The umid path with a short umid should still leave the earlier parser torn down.